In CardReminder, the reminder card's text colour and background check is written with raw ARGB hex literals such as 0xffffff00 and 0xff000000. That makes the yellow/black/white intent hard to read at a glance. It should say which colours it means, with the same behaviour.

Today the card reads the colour int stored under PreferenceKeys.warnaKey. If it equals 0xffffff00, an opaque yellow, it sets daysLeftView and remainingView to 0xff000000. Otherwise it uses 0xffffffff. That same int is then used as the timeContainer background. The comment explains the intent, but the literals themselves do not. I want to swap them for android.graphics.Color.YELLOW, BLACK and WHITE, which need a new import. Those constants are the same opaque ARGB values, so the equality check and the colours set stay exactly as they are. A stored yellow with a different alpha still won't match, as before. I'm not adding a colour helper or a luminance check, because that would change behaviour.

The same clean-up is going into other places too: the SDK check in AppUtils moves to Build.VERSION_CODES.KITKAT, and ActivityAbout moves to RESULT_OK. A test should confirm that a yellow warnaKey gives black text and any other colour gives white.